On the diary class/section search screen, some server responses leave the loading indicator spinning forever with no message. This happens both while the class list loads and when submitting a selection. The screen should stop the loader and tell the user it couldn't reach the server. A stale "select all" checkbox reference also outlives the view.

In the response callbacks, the code nests checks on the reply. When the outer check fails, nothing happens: the loader is never cancelled and no message appears. The exception path already shows a connection message, so a bad reply that doesn't throw ends up more silent than one that does. I add else branches in both places. While loading classes, an inner failure calls cancelLoader plus alertShort("Unable to connect to server"), and an outer failure just calls cancelLoader. On submit, the failure calls cancelLoaderWithText to match the loader variant that path probably uses, then shows the same message. I'm not moving this into a shared helper, because the two paths use different cancel calls.

Separately, selectAllClass is kept as a field pointing at the R.id.checkAll view. In onDestroyView I null it, but only if it still refers to this rootView's checkbox, so I don't clobber a reference set elsewhere. Tests should check that the loader stops and the toast appears for non-success replies on both paths.